When a command group runs a child command that is meant to run on the "SYNC" executor, the child runs directly on the group's own thread. So whatever normally guards that executor, such as a sync lock or the undo delay, does not apply to it. Children that ask for "SYNC" should get the same guarding as when they are submitted on their own.

Today onExecuteCommand calls command.perform(context) straight on the group's thread, whatever executor the child would pick. That skips the executor entirely. Any serialization or hold that lives on the "SYNC" single-command executor is bypassed, so a child can overlap with a sync in progress or run during the undo window. The fix is to ask the child which executor it wants. If selectCodeExecutor returns the same instance as getSingleCommandExecutor("SYNC"), I submit it through context.submit at Priority.MEDIUM and block on get(). Otherwise I keep calling perform inline.

Blocking keeps the method's contract: the child still runs to its end before the group moves on, and the result is still returned. Failures coming out of get() probably arrive wrapped, for example as an ExecutionException, and the existing catch on Exception logs them. I don't route every child through submit, because the other executors gain nothing from it and inline is cheaper. One risk needs checking: if the group itself is running on the SYNC executor, a single-threaded executor would deadlock on get(). I also need to confirm that the submitter's single-command listeners still hear of the child when it goes through submit. Tests should pin down three things. A SYNC child waits while the sync lock is held. A non-SYNC child still runs inline. A failing SYNC child is logged and does not abort the group.